Local variable names in the tracking screen are cryptic. In particular, the tracking number pulled from the intent is called `tr`. It should be renamed to something self-explanatory so the code reads clearly. Behavior must stay exactly the same: same extra key, same null check, same URL.

In TrackingActivity, once a sessionID is found in the stored preferences, the code reads the "trackingNumber" intent extra into a local named `tr`. It checks `tr` for null and appends it to the status page URL as the id parameter. The name says nothing, so a reader has to look back at the getStringExtra call to learn what it holds. I'll rename the local to `trackingNumber` to match the extra key and update its two uses, the null check and the URL concatenation.

This is part of a wider pass that gives unclear locals and parameters better names. Examples are `httpGet` in DataFetcherV3, `postData` in PostCheckinActivity, `storedToken` in GoogleCS, and `favicon`/`failingUrl` in CuentaFragment. The rename is local to the method, so nothing outside it is affected. I should check that no other variable named `trackingNumber` is already in scope there. There is no logic to test. A successful build, plus a quick manual check that the tracking page still loads with the id appended, is enough.